The click listener for items on the main page keeps its reference to the page adapter in a field named `holder`. That name suggests a view holder and misleads anyone reading or changing the click handling. The field should be named for what it is, and click behaviour must stay exactly the same.

MainPageItemClickListener gets a CustomerViewPageForMain.MainPageAdapter and a position in its constructor. It stores the adapter in a final field called `holder`. In onClick it checks whether `holder.page.listener` is non-null, and if it is, it calls onItemClick(position). Nothing is wrong with how it runs. The trouble is that the field name points readers toward a ViewHolder pattern that this code does not use. I'll rename the field to `adapter` so it matches the constructor's parameter type and name. That is the smallest change that fixes the confusion, and the null check and the position forwarding stay as they are.

The field has package-private visibility, so other classes in the package might read `holder` directly. I still need to search the package for any such access and update it at the same time. Otherwise compilation breaks. This is a rename only, so no new test is needed. Any existing test that checks a click calls onItemClick with the right position, and does nothing when the listener is null, should keep passing unchanged.